This dispatcher class still reaches its collaborators through opaque short names: push handlers come from an unchecked cast of `s1.r_2.k`, logging goes through `B5.u0_2.w`/`v`, the app-start stage is marked with `s1.d_2.a(s1.b_2.APP_STARTED)`, and configuration and Firebase service casts use unclear types. Point these branches at the readable SDK entry points for push services, logging, init tracking, configuration and the Firebase service. Behaviour should stay the same, and the code should become readable and type-checked. This matters because the current names make it hard to follow or safely change the push-token and init flows.

Today branch 4 gets its handler list by casting `s1.r_2.k` to `List<Y1.l_2>`. That unchecked cast hides whatever type the field really has. Branch 4 also logs the collected tokens through `B5.u0_2.w`. Branch 10 marks the APP_STARTED stage via `s1.d_2.a`. Branch 11 casts its config to `Y1.c_2`. Branch 12 casts the service to `r1.a_2` and reports failures with `B5.u0_2.v`. None of these names say what they are, which is the real problem.

I'm swapping each one for the named entry point: `sdk.Core.pushServices` typed as `List<Y1.l_2>`, `logging.LogExtensions.logInfo` and `logIssue`, `sdk.InitTracker.markStage(sdk.InitState.APP_STARTED)`, `GalvenorConfiguration`, and `firebase.FirebaseService`. I'm not wrapping the old symbols in aliases, because that would leave the unclear names as the source of truth. A typed property also removes the unchecked cast. The control flow stays untouched. Branch 4 still returns an empty map without timing when there are no handlers. Branch 12 still turns failures into null through `runCatching`, so one broken service doesn't sink the others.

Other files need these named symbols to exist with matching signatures. I should check that `logIssue` takes a throwable, and that `pushServices` really holds the same list the old field held. Otherwise the handler list could quietly differ. Tests should check three things: an empty handler list yields an empty map; empty or null tokens are dropped; and a failing Firebase init returns null and is logged, not thrown.